Several fragments import classes under misleading aliases. In the badges list fragment, MyBadgesViewModel is imported as RedeemSortViewModel and MyBadgesAdapter as BadgesAdapter, which also collides in the reader's mind with the real BadgesAdapter used by the all-badges list. Other files have the same problem, for example CouponListViewModel, ServiceViewModel and PrintViewModel. Readers can't tell which type is actually in play. The aliases should go, so every class is referred to by its real name, with no change in behaviour.

Right now MyBadgesListFragment works fine but reads wrongly. Its presenter is declared through viewModel<RedeemSortViewModel>(), and itemsStore is typed the same way, yet the class is really MyBadgesViewModel. Its adapter is called BadgesAdapter, yet it is MyBadgesAdapter. The trouble is that a real com.weldavik.app.adapter.BadgesAdapter exists and is used by AllBadgesListFragment, so anyone searching or jumping between the two fragments is misled. The aliases seem to do no job at all: none of them resolves a name clash inside the file. So I'll drop the alias on each import and write the real class name at every use site. That means the presenter delegate, the lazy adapter construction, the anonymous AdapterCallback object, the adapter override type and the itemsStore override type. Renaming the aliases to better names would still leave a second name for each class, so removing them is simpler.

The same cleanup applies to the sibling files. That covers AllBadgesListFragment, BaseBadgesListFragment (BaseListAdapter, BaseBadgesViewModel and SharedBadgesViewModel), BaseStoreFilterFragment, ReceiptApprovalStatusFragment and BaseInboxListFragment, plus probably others with the same pattern. The overrides must still match the abstract types in BaseBadgesListFragment, so I'll check that those declarations change together. This is a pure rename at the source level, so there is no runtime behaviour to test. A successful compile, with the existing tests still passing, is the check.